The unlock price-info dialog's view binding looks up every child view through `R.ViewIds.*`. The dialog classes that sit beside it do the same through an imported `ViewIds`. These lookups should use the standard `R.id.*` view identifiers, like the rest of an Android project. As things stand, the binding resolves its IDs through a path that differs from the generated resource IDs. It should find the close button, top image, info container and the text views by their normal resource IDs. That keeps it working and consistent with the layouts it inflates.

The static bind method in this binding works through a labelled block, `missingId`. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared missing-view error if the result is null. All nine lookups pull their IDs from `R.ViewIds`: iv_close, iv_top_img, ll_info, tv_confirm_pay, tv_name, tv_price, tv_title_info, tv_use_balance and tv_use_balance_notice. Android generates view identifiers under `R.id`. It is unclear what `R.ViewIds` is, and nothing here should depend on it. The fix is to point each lookup at the matching `R.id` constant and keep the names identical.

I'm making a straight rename rather than adding some alias or wrapper class. The related sources use the same identifiers: `UnlockCartoonOrCityRoutePriceInfoDialog`, `UnlockPayInfoDialog` and `DialogUnlockBrochureBinding` also reference `ViewIds` or `R.ViewIds`. Those files drop their `ViewIds` imports and switch `findViewById` calls and `onClick` switch cases to `R.id` at the same time, so everything converges on one source. One thing to check is that `switch` cases on `R.id` need compile-time constants. In a library module `R.id` fields are not final, so I should probably confirm this code lives in an app module. The rest of the block stays as it is: the null checks, the break-to-error path, and the `LinearLayout` typing of ll_info.

Other files not yet looked at may still reference `ViewIds`. A project-wide search should catch them, and then the `ViewIds` holder can probably go. For a test, I'd inflate the layout and call `bind`. It should return a binding whose fields are all non-null. I'd also check that clicks on iv_close, tv_confirm_pay and tv_use_balance still reach their `onClick` branches.